The app bar builders use a hard-coded integer as the default navigation icon. That number only means the close icon by chance of how resource IDs are assigned. It silently breaks when resources are added or reordered. The default should reference the close drawable by name so it stays correct across builds.

Both `Context.buildAppBar` and `a_2.buildAppBarForHost` currently default `navigationIconRes` to the literal 2131231092. The `@DrawableRes` annotation makes clear this is meant to be a drawable, but the value is a generated resource ID. Generated IDs are not stable: any change to the resource set can shift them, and the default would then point at the wrong drawable or at nothing. I'll use the symbolic reference `R.drawable.ic_nav_close` instead, importing `ir.mimelin.android.R`, so the compiler resolves it every build. I should confirm the drawable exists under that name in this module's resources and that the R package matches. The name `a_2`, an alias for `splitties.views.dsl.core.Ui`, is unclear, but I'm leaving it alone.

The nullable default and the click-listener defaults stay as they are. Other call sites in the project probably use similar raw numeric IDs and still need a look. A test could build an app bar without passing an icon and assert that the toolbar's navigation icon is the `ic_nav_close` drawable.